Creating a new system profile's first agent group fails when no system profile preferences set exists yet: the group creation breaks instead of producing the group. The same missing-preferences path is reachable from the other places that build agent groups or profile configurations, so those can fail the same way. A missing preferences set should be treated like one with no rulesets. Separately, filtering measures for an agent group should not break on a measure reference that no longer resolves.

In the three places that set up initial instrumentation rulesets, `initialInstrumentationRulesets` starts as null and is only assigned inside the `systemProfilePreferencesSet != null` branch. Within that branch a preferences set whose `getRulesets()` returns null is already handled, and an existing comment says such a set counts as an empty list. When the preferences set itself is null, the variable probably stays null and later code that walks the rulesets fails. That is what happens when a brand-new profile has no preferences yet. The fix that fits the existing intent is to start the variable as an empty `ArrayList<Sensor>` in all three methods, so "no preferences" behaves like "no rulesets". Adding another null check wherever the list is used would spread the special case around. I still need to check that nothing downstream treats null and an empty list differently, for example by choosing a different sensor-group default.

The measure filter's `eval` calls `reference.getDataObjectReadOnly()` and then dereferences the result to get the source group references. A broken reference returns null there, so I return false and the measure is excluded rather than crashing the whole filter. A test should call `createNewAgentGroup` on a fresh `ApplicationConfig` with a null preferences set and assert that the returned group is the one registered under its name. Covering a broken measure reference would also be worthwhile if it is easy to set up.